The Game tab's house-ad card can end up holding more than one inflated copy of the ad, so the promotion appears stacked or duplicated. The card should be filled exactly once, so the tab shows a single ad. A regression test should lock that in.

The test class already opens the Game screen through openGame() and checks things like the check-in toast and points. Nothing checks what ends up inside the house-ad container, R.id.nativeCpViewHome. If the code that fills that container runs more than once, for example from several lifecycle callbacks or observers, it probably appends another inflated ad layout each time. That would explain the duplicated card. I still need to look at where the Game fragment loads the house ad to find the exact cause, and either fix it there or confirm the fix elsewhere.

The test itself stays narrow. It opens the Game tab and looks the container up on the fragment's view as a ViewGroup, which needs the android.view.ViewGroup import. It then asserts that childCount equals 1. This pins the behaviour that counts: exactly one child. Zero children would mean the ad never rendered, and more than one would mean it was inflated twice. Checking visibility alone would miss both cases.